NotiFragment gets its tissue id, group id and AssoMsg only through its constructor and keeps them in plain fields. When Android re-creates the fragment, for example after process death or a configuration change, those values are lost or the re-creation fails. The values should survive re-creation so the notice list keeps loading the right data.

Today the three-argument constructor assigns tissueId, groupId and assoMsg straight to fields, and there is no no-argument constructor. The system re-creates fragments through a no-argument constructor and restores only their arguments bundle. So either re-creation fails outright, or these fields come back null. A null groupId would also silently flip the list from group notices to the tissue-wide list ("noticeFlag" 0), which is wrong. The standard fix is to put the values into a Bundle with setArguments in the existing constructor and add an empty public constructor. Then initData reads them back before initAdapter and the first request. AssoMsg has to go in as a Serializable, so it probably needs a look to confirm it implements Serializable. I keep the existing constructor so callers need no change.

A null groupId goes into the bundle and comes back null, so the flag behaviour stays as it is. I read the arguments in initData rather than onCreate because that is where the fields are first used. Calling getArguments().getString() on a fragment built with the empty constructor directly would throw, but only the system should use that constructor. The sibling fragments get the same treatment. A test should re-create the fragment from saved state and check that tissueId, groupId and assoMsg are the same as before, including when groupId is null.